The parameter names on the Sametime connection listener callbacks do not match what the values are. The interface and its javadoc say presenceId, presenceTypes, group and presenceName. They also give contacts and group, groups and reason, displayname and href, and id and displayname for the pings. Implementers reading the interface get a wrong idea of what each argument holds, and the example and test listeners copy the same confusing names into their output code. The callbacks should carry names that describe their actual contents, consistently across the interface, its javadoc, the example and the test. No signature types or behaviour should change.

The listener interface, ISametimeConnectionListener, declares presenceUpdate, contactsRetrieved, groupsRetrieved, hyperlinkOpened, openHyperlink, pingReceived and pingAnswered with parameter names that look assigned almost at random. contactsRetrieved takes a String called contacts and a String[] called group. That reads backwards: the single string is a group name and the array is the contacts. groupsRetrieved names its array reason, even though the array holds the groups. presenceUpdate calls an int "group" where it is a status code. The ping callbacks call their second argument displayname, but it is a ping type. The behaviour is fine; the problem is that the names mislead anyone implementing the interface.

I will rename them to match the content. presenceUpdate becomes partnerId, aliases, statusCode, statusText. contactsRetrieved becomes groupName, contacts. groupsRetrieved becomes groupType, groups. hyperlinkOpened becomes conversationId, severity, message, hyperlinkURI. openHyperlink becomes conversationId, hyperlinkURI. The two ping callbacks become connectionId, pingType. Parameter names are not part of a Java method signature, so one option is to fix only the interface and leave implementers alone. But the example and the test listener are the code people copy from, so I will rename there too. Otherwise the wrong mental model survives in exactly the places readers look. The javadoc @param tags have to follow as well. For contactsRetrieved and groupsRetrieved, the existing @param contacts and @param groups lines already carry the right words and need a new first tag above them, while the @param group and @param reason lines go.

Types and parameter order stay exactly as they are: String, String[], int, String for presenceUpdate, and so on. Any existing implementation, anonymous or otherwise, keeps compiling. The only risk is a rename that accidentally reorders or retypes something, so I will keep each declaration's shape identical. The whatever code dispatches these events probably passes positional arguments and is unaffected, though I should check that nothing relies on the names through reflection.

In the test listener, each method appends a string built from its arguments to fEvents. I keep the literal prefixes ("presenceUpdate ", "contactsRetrieved ", and so on), the order of the concatenation and the Arrays.toString calls unchanged, so the recorded event strings stay byte-for-byte the same. The same goes for the println output in SametimeConnectionExample. The NON-NLS markers stay in the same count per line.

For testing, the existing assertions against fEvents should pass unchanged. That is the real check that this is purely a rename. Comparing expected event strings for a contactsRetrieved or presenceUpdate call confirms the argument order did not drift.